The contact-request-or-profile use case is written against short, unclear type and method names for its reactive streams, optional values, null checks and logging. It cannot be read, reviewed or safely changed, and its entry point may not line up with the method the shared use case base expects subclasses to override. The class should use the readable names of the libraries it depends on throughout, including its public result type. It should override the base entry point correctly. Its behaviour must stay exactly the same: filtering events by handle, resolving created requests, and the fallback-by-name profile lookup.

The class turns contact request events into results for one profile handle. It maps each event together with the handle, keeps only events whose sender or recipient handle equals the requested one, and resolves each event into a single result. An accepted event goes to the contact request store, and everything else goes through a contact-list or profile lookup. The logic is sound. The problem is that nearly every identifier it touches is a one- or two-letter name such as w, n, g_2, p, l_2, y, f_2 and j. Null checks read as j.b, equality and expression checks both read as j.a, and the log call is h.a.a_2.b. Nobody can tell a flatMap from an onErrorResumeNext by looking at it.

From how each name is used, I can map them. w is an RxJava Single, n an Observable, g_2 a Function, p a Predicate, l_2 a MaybeSource, y a SingleSource, and f_2 the stream library's Optional, with f_2.a() as Optional.empty(). j.b is Kotlin's checkParameterIsNotNull. The two-argument j.a is checkExpressionValueIsNotNull when the second argument is a message string, and areEqual when both arguments are objects. The logger is Timber.d. The same mapping probably applies in the repositories and the sticker install use case, so the translation should be consistent across the project.

The chained calls need the same care. In fetchContactRequest, the clear is followed by the remote fetch. After that come a map to an optional, a default of empty Optional when the Maybe finishes without a value, a map to the request-only result, and toSingle. In fetchContactOrProfile, the two a(...) steps are flatMaps, g(...) is onErrorResumeNext into the lookup by name, e(...) is map, and f(...) is onErrorReturn into the both-empty result. In findContactInList, c(...) is flatMapObservable, followed by filter and firstOrError. I need to keep each step's meaning exactly, because the fallback order matters. A missing contact, a failed save and a failed id lookup must all still fall through to getProfileByName, and any error after that must still become two empty optionals.

The entry point is currently named execute. The sticker use case overrides buildObservable on the same UseCase base, so this class should override buildObservable too. The @Override annotation will confirm the signature matches. If the base really declares buildObservable, the old name was probably never called through the base at all. The outer event chain still calls .e, .a, .d and .i on whatever getContactRequestEvents returns. I keep those calls as they are here, because that type lives elsewhere and needs a look before I rename anything on it.

Other pieces have to move with this. ContactRequestOrProfile exposes its two Optional fields publicly, so callers that read getContactRequestOptional or getProfileOptional will see the Optional type. The static helper toResolvedEvent now returns Single. The constructor comment still refers to "its own j.b call", which no longer matches the code, so it should be reworded. The equals and hashCode methods only need the areEqual and Optional renames.

For tests, I want to pin down that only events whose to- or from-handle matches pass the filter. An accepted event should yield a result with the request present and the profile empty, and an empty remote fetch should yield both sides empty. For non-accepted events, a contact found in the list should be saved and then looked up by its id. A missing contact or a failed save should fall back to the lookup by name. A failure in the name lookup should produce a result with both optionals empty rather than an error.